The ctrip components' ThreadUtils creates its own cached thread pool for background work, separate from the app's shared ThreadPool. Background tasks from these components should run on the app's single shared pool, so there is one place that owns background threads.

Right now ThreadUtils keeps a private static ExecutorService, BACKGROUND, built with Executors.newCachedThreadPool(), and runOnBackgroundThread hands every runnable to it. A cached pool grows without bound and sits beside whatever pool the rest of the app uses. That means the ctrip components compete for threads outside any sizing or lifecycle the app applies. The app already has common.ThreadPool with getInstance().execute(Runnable), so I route runOnBackgroundThread through that and drop the private executor and its java.util.concurrent imports. I also update the class comment to say the work goes to the app's ThreadPool.

runOnUiThread and the stack-trace helper stay as they are. One thing to check is whether ThreadPool's execute has limits or queueing that could delay tasks that used to start at once on a cached pool. Its rejection behaviour needs a look too. A test should confirm that a runnable passed to runOnBackgroundThread actually runs, and runs off the main thread.